The orders screen misbehaves in three ways. If an order push arrives before any orders tab has been shown, for example while the user is still on the login screen, the static refresh entry point still tries to reload the list that does not exist yet. On the two tabs that use order flags 6 and 7, scrolling to the end or pulling up reloads the first page again, so older orders can never be reached. On the tab with flag 3, pulling down does not start again from the first page. Pushes should be harmless at any point, paging should move forward, and pull-down should always show fresh results.

OrderFragment keeps its PullToRefreshListView in a static field, plv, and exposes the static onReflash() so the push receiver and other classes can reload the pending-order count and, half a second later, trigger a pull. Nothing in onReflash checks whether the fragment's view has ever been built. A push that comes in at the login screen reaches it while plv is still null, and this probably fails in the delayed runnable or earlier. I return at once when plv is null. That also skips getOrderNum(). I think that is acceptable, because with no orders tab built there is nowhere to show the count, and the count is probably loaded again once the tab is created. I still want to confirm that.

The last argument of getOrderList decides between starting over at page 1 (true) and asking for the adapter's current or next page (false). The three listeners use it inconsistently. In onLastItemVisible and in the pull-up handler, cases 6 and 7 pass true, so reaching the bottom of those tabs fetches page 1 again and the list never grows. In onPullDownToRefresh, case 3, which requests status "5", passes false, so a pull-down on that tab continues paging instead of resetting. The rule should be simple: a pull-down resets, and scrolling to the end or pulling up moves forward. I flip exactly those five arguments. The comments above the switches get updated too, since one of them now describes the old behaviour for 6 and 7 and the other lists the wrong flags.

Another option is to rebuild the three switches into one helper keyed by orderFlag. That would prevent this kind of drift, but it would also touch cases 0, 1, 2, 4 and 5, which I have not checked. Some of those pass orderStatus and false even on pull-down. For now I limit the change to the cases I know are wrong.

A test should cover all three behaviours. First, sending an order push, such as a new-order message, before logging in should not throw. Second, on the flag 6 and 7 tabs, scrolling to the last row should append the second page's ids instead of repeating page 1. Third, on the flag 3 tab, a pull-down after paging should leave only the first page's ids in the adapter.